The account screen's cancel/error row is wired to the wrong data. It reads the profile text from the UI state when it should show the error, and it is bound to the account-specific view model, not the shared content view model the settings list now passes in. The row should display the current error, so users see why a cancel or load failed.

AccountCancelContent is a composable lambda with two variants selected by kind. Both render a string pulled from the AccountUiState held in $replyActions, and both pass the stored view model to composer.j for change tracking. Today that string is the profile field and the field type is AccountViewModel. SettingsLoader decides when to add this row, and it is moving to check the error field, not message, and to hold a ContentViewModel as screenState. Variant 1 is added only when an error and a configuration are both present. Variant 0 is the fallback when no configuration is loaded but an error exists. If the content keeps reading profile, the guard and the displayed text disagree: the row could appear with an empty or unrelated string.

I'll change the state field and constructor parameter to ContentViewModel and read error in both branches. I'll keep the non-short-circuit j/i checks as they are, since both must run every pass. The text is guarded non-null only by the caller, so a recomposition with a cleared error probably still needs a look. Other users of AccountViewModel and of the old field names also need to follow. A test should render each kind with an error set, with and without a configuration, and assert the error text appears.